Searching in the tag-friends list corrupts the data behind it. After a search, the adapter's friend list stays narrowed, and resetting it can leave it empty. Filtering should never change the underlying list, and resetting should always bring back every friend.

In performFiltering, the non-empty-query branch builds filteredList and then assigns it to arrayList. It then publishes arrayList as the results. So every non-empty-query filter overwrites the adapter's field from a background filter call, and each later search and the reset path work on a shrunken or shared list. The fix is to publish filteredList directly and leave arrayList alone. Whatever the empty-query branch sets filteredList to needs a look, because it must still yield the full list once it no longer goes through arrayList.

updateList calls arrayList.clear() and then addAll(arrayListFiltered). If the two fields point to the same object, which the earlier aliasing probably caused, clear wipes the source before it is copied. Building a new ArrayList before copying avoids that however the references got tangled. A test should filter, clear the query, call updateList, and check that the full count comes back and is not zero.